In the column search screen, when the device is offline the fragment shows a toast and gives up, but the pull-to-refresh spinner and the load-more footer stay stuck. When a later page fails to load, that page number is lost, so the next retry skips it. Failed loads should leave the list ready to retry the same page.

Right now the no-network branch shows the toast and returns. Its own comment says neither callback runs, so nothing resets `srl` or the adapter's load-more state. The refresh indicator can keep spinning, and the load-more footer never switches to its retry state. The error callback does call `adapter.loadMoreFail()` for pages other than 1 and re-enables `srl`. But `pageIndex` has presumably already been incremented before the request, and it is never decremented. A retry would then ask for the page after the one that failed.

I'll make the offline branch mirror the error callback. For `pageIndex != 1` I call `loadMoreFail()` and step `pageIndex` back, then stop refreshing and re-enable `srl`. I'll add the same decrement in the error callback. Page 1 is left alone, since a refresh re-requests it anyway. I still need to check where `pageIndex` gets incremented, to be sure the decrement undoes that exactly once. A test should cover two cases: a retry after an offline or failed load of page 2 requests page 2 again, and the refresh spinner stops in both paths.